Deposits on a job cannot be reached. Screens elsewhere ask to create a deposit, request one, record one received, open a job's deposit ledger (for all deposits or a single one), and record a payment against a deposit. The app's navigation graph has no destination for any of these, so those actions lead nowhere. Every one of these deposit routes should open its screen, carrying the account, the job and, where relevant, the deposit. After a deposit is saved, the user should land on the job's deposits in place of the form.

AppNavHost registers the job finance screens through M5_2.a. Each call gives a route pattern, its argument declarations and a composable, usually JobScreenRoutes(navController, kind). JobScreenRoutes reads the ids from the back stack entry and already handles kinds 10, 11, 17 to 24 and 27. Nothing is registered under "finance/deposit/...". That is why the deposit actions fail: a navigate call has no destination to match.

I am adding five destinations and pointing them at kinds 12 to 16 of JobScreenRoutes, which gains those branches. Create, request and record each take accountId and jobId and share the deposit form; the kind picks the mode. The ledger is "finance/deposit/ledger/{accountId}/{jobId}?depositId={depositId}". Record-payment puts depositId in the path because that screen always needs it. I use JobScreenRoutes rather than JobNavComposable. The comment by that entry says JobNavComposable gets only navController and not the captured accountId, while these screens need the ids from the entry. I am placing the three form routes after kind 11 and the other two after the JobNavComposable entry. The other registrations remain as they are.

The ledger's depositId is a query argument, so "finance/deposit/ledger/a/j" with no depositId must still match. I need to check that the argument builder I use for depositId allows it to be missing or null. If it does not, the route will not resolve. I also need to confirm that the argument builders I pick give string types, because JobScreenRoutes calls arg() and getString on them. On save, the form navigates to the ledger and pops its own route inclusively, so pressing back does not reopen the form. Tests should check that each of the five routes resolves to the right kind with its ids. They should also cover the ledger opened with and without depositId, and confirm that after a save the back stack no longer holds the form.